The garbage cleaning helper no longer compiles against its base cleanup helper, which now exposes the excluded-id and filtered-id lists as methods rather than properties. The subclass needs to match that shape while keeping its current exclusions and flag-dependent filtering.

Right now GarbageCleaningFunction overrides two Kotlin properties from BaseCleanupHelper. The excludedIds getter takes the parent's list, appends 10, 1, 8 and 16, and returns it. The filteredIds getter returns only the first of the sorted expiredIds when CleanupFlags.instance.isEnabled(), and otherwise defers to the parent. Since the base class now declares these as overridable functions, property overrides no longer match anything. The fix is to override the functions directly and call super's function. Keeping the properties or adding a bridging property would not satisfy the override contract.

The bodies stay the same, so behaviour should not change. One thing to look at is whether the parent's function returns a fresh list each call, because addAll changes whatever list comes back. Other subclasses and callers that still use property syntax probably need the same conversion. Tests should check three things: the excluded ids are the base ids plus the four extras, filtering with the flag on returns only the first sorted id, and filtering with the flag off equals the parent result.